The pipe-shape hit tests use misleading names. The outer, slightly enlarged outline is called "left" and the inner, shrunk region is called "right", and each is reached through an alias. Callers and implementers should see the border and core regions under the names that describe them.

Right now the PipeShape interface declares containsLeft and containsRight as abstract methods. It then adds default containsCore and containsBorder methods that only forward to them. In AbstractPipeShape these checks run against the leftBounds and rightBounds polygons. Each concrete shape (the quad, pentagon and hex variants) builds leftBounds grown by 1.01 and rightBounds shrunk to 0.8. So "left" really means the border outline and "right" means the core. Nothing about the geometry is left or right, which is confusing, and the aliasing hides which method is the real contract.

I'll make containsBorder and containsCore the abstract methods and drop the two forwarding defaults along with the old names. The fields and comments in the shape classes get renamed to borderBounds and coreBounds. I won't keep deprecated aliases, because the old names carry no meaning worth preserving. Any remaining callers of containsLeft or containsRight probably exist elsewhere and still need a look. A test should check that for each shape, a point near the centre hits containsCore, and a point just inside the outline hits containsBorder but not containsCore.